In the online server apply/enter screen, every link tapped in the embedded page is handled inside that page, whether it points to the same site, another website, or a non-web scheme. Links to other sites should open in the user's browser. Non-web links should not be loaded in the page. Only same-site navigation should stay in the screen.

Right now shouldOverrideUrlLoading in NetApplyEnterFragment treats every URL the same way. It calls showLoading, appends a "?t=" timestamp when the URL has none, and then probably loads the result in the same WebView. So an external site or a custom-scheme link gets the timestamp tacked on and is pulled into our screen. To fix this, I parse the target with Uri and compare its host, case-insensitively, against the host of view.getUrl(). Only an http or https URL on that same host continues down the existing timestamp-and-load path. For anything else I return true so the WebView does nothing.

When the link is http or https but on a different host, I send an ACTION_VIEW intent with CATEGORY_BROWSABLE so the browser handles it. I catch ActivityNotFoundException in case no app can open it. Non-web schemes are simply dropped rather than dispatched. If the current URL is null, there is no host to match, so even a same-looking link is sent out. That is an edge case worth checking.

Tests should cover four cases:
- a same-host link still gets the timestamp and loads in place,
- a different-host link fires the browser intent,
- a non-web scheme is swallowed,
- the host comparison ignores case.